While photos are uploading, photos picked afterwards for a different finance record or material type are never uploaded. The running upload only handles the record it started with, and later requests are dropped. Every selected photo should upload, whatever upload is already running.

Right now startUploadTask only sends the start intent when UploadPhotoService.isStart is false. If an upload is running, the fragment does nothing. The service looks up pending Attachment rows with status 0 only for the financeId and materialType it got when it started. So rows saved for another pair stay at status 0 until some later upload happens to begin for that pair. Letting the fragment decide whether to start the service is the wrong place for this check. Only the service knows what it is currently working on.

So I'll have the fragment always call startService with the financeId and materialType, and drop the isStart check. In the service, a start that arrives while it is busy adds the pair to a pending deque. When uploadNext finds no more attachments for the current pair, it takes the next queued pair and carries on. It only calls stopSelf once the queue is empty. If the same pair is sent again, it just finds nothing left and moves on. materialType is stored in a long[], so it has to be cast back to int. A test should start pair A, request pair B mid-upload, and check that both sets end up uploaded and that the service then stops.